The banner wrapper in com.zalvaza.ad.zu no longer builds. The ad adapter layer it depends on has moved out of the sdk.ad.union packages into a reorganised set of packages with new class names, and the ad-unit model now exposes its id under a different field name. The banner wrapper needs to run on the new adapter layer and behave exactly as before: the same per-network construction for TT, TX and AT units, the same hide and move behaviour, and the same two-pass show order. The native and interstitial wrappers need the same move so all wrappers stay consistent.

ZUBannerAD currently imports its base types and network banners from sdk.ad.union. These are AdBase, BannerAd, TtBanner, GdtBanner and AtBanner, plus AdUnit from sdk.ad.union.model. In the init loop it builds one BannerAd per AdUnit whose union is TT, TX or AT, passing adParam.unitId along with the interval, position, size and listener. Units of any other network, such as KS or CPM, are skipped. hide and setPosition run over every entry in adList. Showing takes two passes: the first shows a ready ad whose getUnion() matches the requested union, or any ready ad when the request is CPM. The second shows any ready ad at all.

Those packages are gone, and the model now uses adId instead of unitId. So I'm mapping each old type to its counterpart. AdBase becomes ad.base.AdProvider and BannerAd becomes ad.base.BaseBannerAd. The three networks become ad.toutiao.TTBannerAd, ad.splash.TxBannerAd and ad.anythink.AnythinkBannerAd, and AdUnit comes from app.ad.data. It is unclear why the TX banner lives in a package called splash, but that is where it is, and the native and interstitial TX classes sit there too. I'll check that each new constructor takes the same argument order as the old one: activity, id, adIntervals, left, top, width, height, listener. I'll also check that AdProvider still offers getUnion, isReady and show, and that BaseBannerAd still offers hide and setPosition. If any of those differ, the call sites need more than a rename.

I could keep the old names alive with thin local subclasses or aliases to shrink the edit. I'd rather not. That leaves two vocabularies in the codebase, and the native and interstitial wrappers are moving to the new names directly, so a direct rename keeps all wrappers alike. The new rewarded-video wrapper is being written against the new layer from the start, and it is the place that picks up the Kuaishou rewarded ad. The banner should still skip KS units. The comment about silently skipping KS and CPM stays true, and I won't widen banner support as part of this move.

One visible consequence is that adList is a public field, and its element type changes from BannerAd to BaseBannerAd. Any caller that reads adList and names the old type will break. I need to search for such uses before calling this done. Casts inside the iterator loops change with the field. The loops over a raw Iterator keep their explicit casts. Converting them to typed iteration would be cleaner but belongs in a separate change. Other files that reference AdUnit.unitId or the sdk.ad.union packages, including the interstitial wrapper's remaining loop, also need the same treatment.

A test should pin down the behaviour that must not drift. Given TT, TX, AT and KS units, exactly three ads should be built, each of the matching concrete type and each receiving the unit's adId. hide and setPosition should reach every ad, and setPosition should use the wrapper's latest left and top. Showing with a specific union should pick a ready ad of that union first, and CPM should accept the first ready ad of any network. When nothing matching is ready, the fallback pass should show any ready ad, and show should return after the first success.